On the login screen, when the user has not yet accepted the user agreement, tapping login opens the agreement dialog and stops. Accepting the agreement does not then continue the login, so the user has to tap login a second time. The same happens on the second login path. Separately, one of the login error messages shows a string that belongs to the weighing screen instead of the login text. Accepting the agreement should carry straight on with the login the user started, and every login message should use the login wording.

In LoginActivity, both the path that ends in loginService and the path that ends in userLogin check whether the agreement is accepted. When it is not, they dismiss any agreementDialog that is already open, make a new AgreementDialog, show it, and return. Nothing links the dialog back to the action that was interrupted, so accepting only closes the dialog. I'll give AgreementDialog an accept callback and pass this::loginService in one place and this::userLogin in the other. Each dialog then resumes exactly the flow that opened it, which is simpler than a shared flag that has to remember which button was tapped. On the second run, the accepted state should already be saved, so the gate passes and there is no loop. I still need to check that AgreementDialog saves acceptance before it calls the listener, and that it handles a null listener for any other callers. AgreementDialog itself needs the setter.

The message for messageType == 2 uses R.string.WeighActivity3. It should use a login string, R.string.LoginActivity3, which sits between LoginActivity2 and LoginActivity4. I'm also switching the StringUtils import to StringUtil to match the library util class; the isEmpty call has the same meaning.

A test should check that accepting the dialog from either button calls the matching login method exactly once. It should also check that messageType 2 shows the LoginActivity3 text.